When I open the edit dialog for an existing share key, the permission checkboxes should match what the key actually grants. A key that allows playback and door unlock, but not live preview, probably opens with the preview box ticked anyway. Anyone who saves that dialog without looking closely could grant a guest live viewing they were never meant to have. The dialog should open with exactly the key's granted permissions ticked. Here that means preview unticked and playback and unlock ticked. A regression test should cover this through the normal share-management screens.

The share management flow goes like this. The user picks a device in ShareDeviceListActivity, which starts ShareManageActivity. That screen lists the device's keys in rv_keys, and each row has an iv_edit control that opens an AlertDialog with cb_preview, cb_playback and cb_unlock checkboxes. The suspected symptom is that a key whose permission string is "3,1001" does not open with preview cleared. The most likely cause is that the dialog ticks preview by default, or fills the boxes from a fixed default, instead of from the key's stored permission list. I still need to look at where the dialog reads the key's permissions and how it splits that comma-separated value.

I want the regression test to drive the real UI path rather than unit-test a parser in isolation. The bug is about what the user sees when the dialog opens, and a parser test would miss a wrong default applied after parsing. The test starts StandinHttpServer and resets StandinCloud. It adds an online camera, runs freshInstall, logs in anonymously and waits for the callback. It then binds the device through DeviceManager.bindDeviceWithFlag and waits for success. After that it calls cloud.createShareKey(uid, "Gate", "3,1001", 1, 0). Judging by the test name, "3" probably maps to playback and "1001" to unlock. I am not reading anything into the last two arguments.

From there the test opens ShareDeviceListActivity and clicks item 0 in lv_devices. It builds ShareManageActivity from the next started intent and waits, using FriendShareTest.laidOut, until rv_keys has exactly one child. It clicks that row's iv_edit and takes the latest dialog from ShadowDialog. The assertions are that cb_preview is unchecked and that cb_playback and cb_unlock are checked. Checking all three matters, because a fix that simply clears every box would fail the positive assertions. The file also needs imports for assertFalse and android.widget.CheckBox.

There are edge cases in the production change. The permission values should match whole tokens, so that "1001" is never mistaken for "1" or "10". Surrounding whitespace should probably be tolerated. Unknown codes should leave every box alone. The create-key path may share the same dialog, and it probably still needs sensible defaults, so the fix should apply only when an existing key is being edited.